The answer-fetch collector attaches its error handling by wrapping the answer flow in an opaque helper, `d_2`. It works, but readers can't tell what it does. Error handling should read as the standard Kotlin Flow catch operator, matching the other fetch tasks being converted the same way.

Right now `AnswerFlowCollector` returns early when `viewModel.searchText` is null. Otherwise it builds `i_2(AnswerByIdFlow(repository, answerId, null))` and passes it with `ErrorHandlerFlow(repository, null, 4)` into `d_2`, then collects with `TaggedCollector(8, viewModel, isUpdate)`. The name `d_2` is unclear, but its arguments and the comment say it pairs the upstream flow with an error handler. That is what the `catch` operator does, so I'm replacing the call with `.catch(ErrorHandlerFlow(...))` chained on the `i_2` flow and swapping the `d_2` import for `kotlinx.coroutines.flow.catch`. I'm keeping `i_2` as is, since its role is separate and it is still used.

This only works if `ErrorHandlerFlow` fits the `catch` action signature, which is a suspend lambda on `FlowCollector` taking the throwable. I still need to confirm that. The same conversion is going through the other fetch tasks. A test should check three things. A thrown upstream error reaches `ErrorHandlerFlow` with code 4. Successful emissions still reach `TaggedCollector` with tag 8. A null `searchText` still collects nothing.